The customer-details adapter inflates its row and load-more layouts from raw integer IDs. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by resource name so the code stays readable and correct across builds.

In onCreateViewHolder, EnrollCustomerDetailsAdapter inflates 2130903263 for viewTypeCustomer and 2130903421 for every other type. Both are hard-coded numbers. Generated resource IDs are not stable: adding or removing a layout can shift them, and then the adapter would inflate the wrong layout or crash at runtime. The compiler gives no warning. The same 2130903421 appears as the progress row in NewsListAdapter, ArticleListAdapter, VisitListAdapter and others, so it is clearly the shared load-more layout, item_load_more_progress. The customer row is item_enroll_customer_details.

I swap each literal for its R.layout constant and leave the rest alone, including the setLayoutParams override and the attachToRoot false argument. A lookup by name at runtime, for example through getIdentifier, would be slower and would still not be checked by the compiler. The same replacement is already made in the other adapters, including getString calls such as the one for visit_duration_format. The names still have to be checked against the actual layout files. A test should inflate both view types and assert that each holder finds its expected child views.